The Club tab's Selnora tests stop at the send form. They check that the send card's wizard hands on to the form, but nothing fills the form in or sends a gift. A backend refusal and its code, the OTP confirmation of an accepted gift, and the "view all" list of received gifts are all untested. I want these flows covered against the backend's club data, so that a regression in sending, confirming or listing gifts fails a test. Today such a regression would only turn up by hand on a device.

Today `theSendCardsWizardLeadsToTheSendForm` does the following. It resets `PreferenceStore.setSelnoraWizardShown(false)` and taps `cardSendSelnora`. It builds the `SelnoraActivity` from the started intent and waits until the nav controller's destination is `sendSelnoraFragment`. It then checks that the wizard is marked shown and that there is no previous back stack entry, and finally waits for the `SelnoraSendFragment` view. That is where it ends. The form is never filled in, so the give call, the error screen, the OTP step and the received gifts' list never run under test.

Two of the new scenarios both begin by going through the wizard and sending a filled form. So I turn that opening into a private `sendFrom(home, club, phone, amount)`. It returns the activity and its `NavHostFragment`, because one test needs the activity to watch it finish and both need the host. I keep the wizard assertions inside it: shown flag set, no back entry, form in the wizard's place. That way every send still pins the wizard hand-off, and I drop the standalone wizard test instead of repeating it. The helper waits directly for the `SelnoraSendFragment` view rather than for the destination id, since the view is what it has to fill. The wizard reset has to stay in the helper because the preferences outlive a test.

To fill the form I set the phone and amount text fields and check the checkbox. Before tapping, I assert that the button is enabled. A disabled button would otherwise fail later in a confusing way. The club data gives `minAmount` 10 and `maxAgoraAmount` 40.0, and I use 12 so the amount sits within those bounds.

The refusal test has the give endpoint answer with code "F-086". It waits for `selnoraSendResultErrorFragment` and checks that `title_error_conditions` shows that code verbatim. It then checks the sent body for the phone number and `idCheck` "C1". That id probably comes from the club fixture that `club()` sets up, which I still need to confirm, as well as whether the existing `sent` helper returns the last body for a path.

The acceptance test has the give endpoint answer "OK" with transaction "TX-5", and expects the OTP step to follow. It types "123456" and taps `check_otp_button`, then waits for the activity to finish. The fake backend gives the same answer both times, so the way to pin the confirmation is the request log. I wait until exactly two give calls are logged, then assert that the last one carries both the otp and the transaction id. Waiting on the count avoids racing the second request.

The list test feeds two received cheques and taps `allSelnoraButton`. It builds `SelnoraViewAllActivity` and waits for the adapter to report two items. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I do that explicitly before reading position 0. The first card should show "12,50" for 1250 cents, which fixes the decimal-comma formatting, and "Luis" as the sender. Alongside the tests I need the `TextView`, `RecyclerView`, `SelnoraViewAllActivity` and `ComponentSelnoraCard` imports. I also update the class doc so it lists the send and the received gifts' list.